A classroom user (user_type 1) who gets a "Rate your faculty" notification (type 3) that is also saved cannot reliably act on it in a later app session. Tapping it in the notifications list should confirm and open the faculty rating screen. In the saved-notifications screen, long-pressing it and deleting should confirm, then leave that list empty, including after the screen is reopened. Today these steps depend on the classroom database handle, which seems to be set only on one path into the dashboard. Classroom users who arrive through the usual dashboard can be left with it unset.

Classroom screens reach the database through the static `ClassroomDashboard.sessionManager`. That field is set only in `ClassroomDashboard.onCreate`, which copies `dbHelper` after the parent's `onCreate` has run. The hub that actually opens is often `B2bDashboard` itself. It opens its own database through `CommonUtil.getDatabase(this)` and keeps it in `dbHelper`, but it never touches `sessionManager`. So on a fresh process, or any run where the subclass is never created, the field stays null. Code that reads it probably fails when a classroom user opens a type 3 notification or deletes a saved one.

One option is to make every caller fall back to `CommonUtil.getDatabase` whenever the field is null. That spreads the same check across several places, and the field's name is what callers already use. The simpler fix is to assign the field where the hub opens its database, in `B2bDashboard.onCreate`, as `dbHelper = ClassroomDashboard.sessionManager = CommonUtil.getDatabase(this)`. That covers both the plain hub and the subclass. Once the parent sets the field, the override in `ClassroomDashboard` is redundant, so I'll drop it along with its `Bundle` import. The class comment should also note where the field is set.

`B2bDashboard` then imports `ClassroomDashboard`, a subclass of itself. That is an odd direction, but it compiles. Any other entry point that skips the hub still leaves the field null; that may need a look later.

The test in `NotificationTest` should reproduce the failing run. It stores classroom prefs with user_type 1 and pushes a saved type 3 notification for user 1003. It then forces `sessionManager` to null to mimic a later run and opens only `B2bDashboard`. Next it opens `NotificationsNew`, waits for the single row, taps it, and checks that the confirm dialog leads to `FacultyActivity`. Finally it opens `Notifications`, long-presses the row, presses delete, and checks that the dialog returns to `Notifications` and that a freshly built `Notifications` shows zero rows. That last check proves the delete actually reached the database.